The helper classes around BlockerPopupService hold their back-references and locals in one-letter names such as s and t. At call sites like t.s.getResources(), the reader cannot tell what is being touched. The names should say what they hold, and behaviour must not change.

In PasswordErrorHandler, the field s holds the BlockerPopupService that was passed in. The local t is the password EditText, looked up on overlayView by R.id.block_page__password_input. The handler sets that field's text to the string resource carried in msg.what and colours it red. Nothing is broken here. The problem is readability, and it is worse in places like AlertViewRunnable, where t.s.getResources() chains two meaningless letters together. I rename s to service and t to input, which match what they hold. I leave the lookup, the swallowed exception, and the return value alone.

The same rename has to go through every sibling that uses the same pattern: PasswordSubmitClickListener, ClearInputClickListener, LockCountdownTimer, AlertEmailThread, PasswordCheckThread, and AlertViewRunnable, whose t becomes thread. AlertViewRunnable reads AlertEmailThread's s from the same package, so the field and its readers must be renamed together, or the build fails. Any remaining reference to .s elsewhere in the package probably needs a look too. Since behaviour stays the same, a compile and the existing runs of the password and alert paths are enough. There is no new behaviour for a test to pin down.